The job test classes each carry their own copies of the same small helpers: getting the application, registering or looking up an account at the backend, reading a text view, laying out the screen, and tapping a view. The copies have drifted. The tap helpers, in particular, drain the main looper differently in each class, so ButterKnife's one-click-per-frame debounce can swallow taps depending on which class a test sits in. I want one shared, consistent set of these helpers for all job tests, so taps behave like a real user's everywhere and per-test state is reset the same way.

This test class defines its own `app()`, `accounts()`, `stored(account)`, `text(activity, id)`, `layout(activity, height)` and `click(view)`. Its `click` calls `performClick()` and then `waitUntil(() -> true)`, which only runs the main looper after the tap. It never drains what is already pending before the tap, and it ignores whether the click was handled. `MemberJobsTest` has its own `click` that idles the looper before and after the tap. `MainJobsTest`'s `click` asserts `performClick()` and idles only afterwards, and that class also resets ButterKnife's `DebouncingOnClickListener.enabled` by reflection in a `@Before`. Three variants of one action is how a tap gets lost: if a frame from an earlier step is still pending, the debounce is still off and the next click does nothing, silently.

The fix is to give `JobTestBase` one version of each helper and have every subclass inherit it. The shared `click` idles the main looper, asserts that `performClick()` returned true, then idles again. A user's tap happens after pending work has run, and the assertion turns a swallowed tap into a visible failure instead of a later timeout in `waitUntil`. I prefer this over copying the reflection hack into more classes. Draining the looper first removes the reason for that hack, and reaching into ButterKnife internals is fragile.

For accounts, this class's `stored` and `MemberJobsTest`'s `stored` both register the account again to read back what the backend holds. They differ in the arguments: this one passes "小哥" plus the account and "维修小哥", the other passes empty strings. The shared `registered(account)` uses the "小哥" form. That matters when the account does not exist yet. `d5_workerProfileAndPhone` calls it first to create the worker before `editSender`, so the account gets a real name. For an existing account, registering again should answer the stored record. I still need to confirm that the backend ignores the name fields in that case, so the assertions in `d6` and `d7` on class id, type id and service area still read what was saved. `signIn` now simply saves `registered(account)` to `UserCache`.

Once the helpers live in the base, the local `app()`, `accounts()`, `stored`, `text`, `layout` and `click` go away. So do the now-unused imports: `Application`, `LoginModel` and `RuntimeEnvironment`. `api()` and `editSender` stay local because only this class posts raw sender JSON. I also drop `AppLifecycleImpl.locationClient = null` from this class's `@Before`. `MainJobsTest` used to reset it too, alongside `UserCache`, `vipDays` and `orderChanged`. That reset probably belongs in the base's own `@Before` so every class starts from the same state. I need to check that the base really does it before removing the line here, or the location tests will see a client left over from an earlier class. The permission grant and the simulated Shenzhen location stay here because they are specific to catalogue jobs.

Other files need matching edits. `MemberJobsTest` and `MainJobsTest` lose their local copies. `MainJobsTest`'s one-argument `layout(activity)` callers have to pass a height to the shared two-argument form, and the base gains a `text(View, id)` overload for reading inside rows.

On testing, the existing job tests are the check. `d5`, `d6` and `d7` must still pass with `registered` in place of `stored`. Any tap that used to be swallowed now fails at the `assertTrue` in `click`, which is the behaviour I want. The tests should also pass when run in any class order, which shows the per-test reset is complete.